On an answer's detail screen, the info, upvote and downvote icons do nothing when tapped; only the share icon works. A user who opens an answer can't see what its measures and attributes mean, and can't say whether the answer was useful. Tapping info should open the answer's additional information (title and glossary from the server). Tapping upvote or downvote should send that feedback to the server for the answer's query. Once the server records it, the screen should remember the feedback on the answer and show a short confirmation. This matters because feedback is how answer quality gets reported.

In `ShowMoreAskFragment`, the view setup wires the scroll container, the bottom panel (scroll to top), the share icon and the period pill. Nothing else is wired. The layout carries `infoIcon`, `upvoteIcon` and `downvoteIcon`, but they have no listeners, so taps on them are silently dropped. `onDestroyView` only clears the disposables and disposes the presenter. The data I need is already available: `presenter?.answerDomain` holds the answer, with `latestAnswer?.query` or its own `query`, and `source` tells where the screen was opened from.

For the info icon I post an `AdditionalInfoEvent` carrying the answer domain and `source ?: TAG`. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler then shows an `AdditionalInformationDialog` on `childFragmentManager`, passing the latest query and falling back to the domain's query. Going through the EventBus matches how the rest of the screen talks, for example `AskDiscoverEvent` and the period change. The subscriber only works if this fragment is registered on the bus, which is probably already the case for its other subscriptions, but I need to confirm that. I also need to check whether another live screen, such as the ask list, subscribes to the same event type. If it does, the dialog could open twice.

For feedback I don't call the network from the fragment. `AnswerFeedbackService` expects a sticky `AnswerFeedbackEvent`, so I fill in the operation (`Constants.UPVOTE` or `Constants.DOWNVOTE`) and the query, post it sticky, and start the service with `source` as the `SOURCE` extra. Sending the request from a service keeps it alive even if the user leaves the detail screen right away. A direct presenter call tied to this fragment's disposables would be cancelled in `onDestroyView`. If there is no answer domain, or neither query is present, `sendFeedback` returns early and nothing is posted.

The service reports back with a local broadcast on `FEEDBACK_BROADCAST_ACTION`. The fragment registers its receiver during view setup and unregisters it in `onDestroyView`, so the registration follows the view's lifetime and can't leak. On receipt it stores the `FEEDBACK_RECORDED` extra in `answerDomain.feedback` and shows a short toast with `R.string.ANSWER_FEEDBACK_RECORDED`. It also passes that message to `interactionListener?.onFeedbackSubmitted` so the host can react. If the extra is missing, `feedback` becomes null, and I accept that as "not recorded".

Other things have to change with this. `OnShowMoreFragmentInteractionListener` needs `onFeedbackSubmitted` if it doesn't have it yet. The constants and the string resource must exist. The service must be declared in the manifest. The icons are looked up through `binding.root.findViewById` rather than binding fields, probably because they sit in an included layout. That is worth checking, since a missing id would crash on open.

A Robolectric test should open an answer's detail from the ask screen, the same way the existing job test does. It should then check three things. Tapping info shows an `AdditionalInformationDialog`. Tapping upvote starts an intent for `AnswerFeedbackService`. Sending the feedback broadcast produces the confirmation text through `ShadowToast`. Table settings in the same detail screen have also changed alongside this, so exercising the settings and pivot sheets and share in the same flow keeps the whole bottom toolbar covered.